Moving an installation from the old XML configuration to JSON does not carry everything over. The verification rules from the legacy apps file never reach the converted setup, so no rules file is written for an app like "cobros". The rule read from XML is also missing some of its users. And a remote user whose distinguished name contains escaped characters such as "<" or "&" can come back truncated. Admins need the converter and the screens to show the same users, groups and rules the XML described.

The converter's main method writes users and apps through `JSONParser` and then reports success. It never writes the per-app rules, so a converted installation has no rule file for its verify apps, and `JSONParser.readRules` has nothing to load. The missing step is a call to `JSONParser.writeRules(apps.getVerifyApps())` after the apps are written. The rules are already attached to each `VerifyApp` by the XML parser, so nothing new needs building.

Inside `AppsXMLParser`, a remote user listed under the app's users goes into the rule with `rule.addUser`. The rule then probably does not count that user in `getAllUsers`, while `createUser` registers it the way the screens and the rule writer expect. I want to switch that call rather than patch `getAllUsers`, because other callers may depend on the current split. Separately, both StAX readers are created without coalescing. A DN like "CN=Banco<1>,O=Banco & Cía,C=ES" is stored escaped, so the reader can split it into several character events around each entity. Code that takes a single text event then keeps only a fragment. I could gather the text by hand wherever it is read, but setting `IS_COALESCING` on both factories fixes every field at once.

For tests, I'll give the remote user that escaped DN so the existing round-trip comparison of `describe(users)` covers it. A new test writes a small legacy apps XML by hand: one group "G1" that needs one signature from "Banco", plus "Banco" in the app's users. It deletes any leftover `reglas/cobros.json` first. It then checks that the parsed rule has two users and group id "G1". Finally it runs the converter and checks that the rules file exists and that reading the rules back still gives two users.